The Google-authentication warning dialog in the address list screen is configured through its own ad-hoc `CommonInfoDialog` calls. Other screens use different names for the same dialog setup. It should use the same unified setup as the other screens so the dialog code stays consistent and keeps compiling as the dialog's API is tidied.

Right now `AddressListViewModel` builds `gaDialog` with `setContent` (info string, button string, warn icon) and wires the confirm action through `setConfirmCallback` with a `DialogCallback`. The sibling view models do the same job with other names: `setContent`, `setInfo`, `setDialogCallback`, `setConfirmListener`, `setOnConfirmListener`, `setCallback`. That scatter is the problem. I'm moving them onto one naming: `setInfoButtonIcon` for the two-string-plus-icon form, and `setButtonActions` taking a `listener.DialogClickListener`. I'm not keeping one of the existing names, because none of them says which arguments it expects.

In this file that means importing `listener.DialogClickListener` and swapping the two calls. The `onClick` body stays as it is, so dismissing the dialog and moving on to enabling Google authentication should behave the same. I still need to check that `DialogClickListener` declares a no-arg `onClick`, and that no other code still calls the old `CommonInfoDialog` methods. A small test should check that confirming still dismisses the dialog and opens the enable screen.